The brush editor's classes carry names that say nothing about what they do. The brush-stroke layer is called Yvette, the pinch-zoom container is called Asta, and the holder that passes the blurred brush bitmaps to the next screen is called aigre. Anyone reading brush_new, Brush_subscreen or the brush tests has to open each class to learn what it is. These classes should get descriptive names that match their documented roles. Behaviour must not change, and the tests must keep checking the stroke list under the new name.

Today brush_new builds its drawing layer as a Yvette, casts the zoom container found at R.id.zoomableViewGroupLeft to Asta, and stores the blurred copies of fl_Editor's drawing cache into aigre.fatherBitmap and aigre.Mbitmap. Brush_subscreen then reads aigre.Mbitmap as the mask. The class comments already describe these as the brush layer, the view group that pinch-zooms its children, and the hand-off of the brush layer. So I'm renaming them to DrawingView, ZoomableViewGroup and BrushLayer. The id zoomableViewGroupLeft already points to the second of those names. This is a plain rename: fields, constructors and behaviour stay as they are.

The static DrawingView.paths list is shared across activities. It is cleared in onReset and again just before Brush_subscreen is started, and every reference to it has to follow the rename. In this test class that covers the @Before clearStrokes hook and the assertions: one path after cancelling the back dialog, empty after moving to the subscreen, two after redo, empty after confirming exit, and empty after a pinch. The test logic itself stays the same; only the qualifier changes. The zoom container is inflated from XML. Any layout that names Asta by its fully qualified class will probably need updating too, or inflation will fail at runtime rather than at compile time. I still need to check the layouts and any other references, such as proguard rules.

The existing tests are enough to pin this down. The stroke-count assertions cover DrawingView. The pinch test checks that fl_Editor and imgcontainer scale to 2 and that the first finger's stroke is dropped, which exercises ZoomableViewGroup through the real layout. The flow into Brush_subscreen, waiting for s.main's drawable, touches BrushLayer. If all of them pass unchanged apart from the class name, the rename is complete.